Several test classes each carry their own copy of the same small helpers: a wait-until-condition loop for work that runs off the main thread, and a reflective field reader. The copies drift apart, with different limits and failure messages. Each helper should be defined once and shared, so tests wait and fail the same way.

DataPremiumTest has its own static waitFor. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper for 20 ms each pass, then asserts with "timed out". It also has a private field helper that reads a declared field by reflection. PaidCategoryDetailsTest sits in the same com.android.billingclient.api package and keeps an identical private copy of field. CategoriesTest, PurchasesTest and SummaryTest each define their own await, and those differ too: SummaryTest's version never fails on timeout.

Here I drop the local waitFor and statically import the one DataTransferTest provides. I still need to check that its signature matches, including the checked InterruptedException the callers may rely on, and that its timing behaves the same. I make field package-private rather than moving it, because its only other user is in this package, and then PaidCategoryDetailsTest can import it and drop its copy. The await copies move into AppTestSupport. SummaryTest then gains a real timeout failure, so its category-list expectation has to be exact: three rows, a header plus two categories. The existing tests, rerun, are what confirm that the shared helpers still wait long enough.